The search screen, like several other views, calls Android framework APIs with bare literals: it looks up the keyboard service by the raw string "input_method" and sets the delete button's visibility with a plain 0. A reader has to remember what these values mean, and a mistyped string would fail silently at runtime. The code should use the framework's named constants so its intent is obvious and the compiler checks the names. Behaviour must not change: the keyboard still shows and hides as before, and the delete button still appears when text is prefilled.

Today WordSearchNewActivity fetches the InputMethodManager in two places with getSystemService("input_method"). One is the hide path, which clears focus on searchEdit and hides the keyboard when the field's window is visible. The other is the delayed runnable that shows the keyboard for searchEdit. When the intent carries a hot word or translate text, the activity fills the field, puts the cursor at the end and calls delButton.setVisibility(0). Both literals work, but they only make sense if you already know the Android values behind them. The same pattern shows up in DialogEditView, ViewUtils, BindDialogView, KeyboardHelper, PaperDialog and NpsBubbleUtils, so I'm cleaning it up across the project rather than only here.

The fix is to use Context.INPUT_METHOD_SERVICE and View.VISIBLE (View.GONE where other files pass 8). Those constants equal "input_method", 0 and 8, so compiled behaviour stays identical. I'm not adding a helper to wrap keyboard access. Some of this code already routes through helpers such as ActivityUtil.hideSoftInputFromWindow, and merging call sites would be a larger change than swapping literals. I'm also keeping the getWindowVisibility() == 0 check as it is, because that is a window-visibility comparison and not a setVisibility argument, so it falls outside this narrow pass.

The class already uses View in its interface, but I still need to check that android.content.Context is imported here. Some of the other files needed new imports for Context or View. Since nothing functional changes, a test should confirm behaviour is unchanged: after launching with a non-empty hot word or with translate text, delButton is visible and the field holds the text, and the keyboard is still shown and hidden as before.